The pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear names. The headers implement an interface called `g` and override methods such as `a`, `n`, `q` and `i`. Callers end a refresh with `y()` and register listeners with `R(...)`. Nobody can tell which callback fires when, and the code is awkward to keep aligned with the library. I want the two refresh headers and every screen that uses them to use the library's readable API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `OnRefreshListener`, `finishRefresh`). The current pull, refresh and finish behaviour must not change.

Right now `WPTCenterRefreshHeader` extends `LinearLayout` and implements `g`, taking `j` and `i` as parameter types. Only the comments tell me what each override is for. `a(j, RefreshState, RefreshState)` is the state callback: it changes the text per pull state, runs the animation only while Refreshing, and at None it notifies `refreshFinishListener` and stops the animation. `i(j, boolean)` returns 100 as the delay in milliseconds before the header is taken back. `j()` returns false to turn off horizontal drag. `n`, `g`, `r`, `q`, `k` and `b` are empty. Going by their parameter lists, these are probably pulling, horizontal drag, releasing, initialized, released and start-animator.

The problem is naming, not behaviour. I will switch the imports to the `api` package types and rename each override to its descriptive counterpart: `onStateChanged`, `onPulling`, `onHorizontalDrag`, `onReleasing`, `isSupportHorizontalDrag`, `onFinish`, `onInitialized`, `onReleased` and `onStartAnimator`. I could wrap the short names in a thin adapter, but that would keep two vocabularies alive and add no value. A straight rename keeps every body exactly as it is.

The risk is mapping a short name to the wrong callback. The parameter lists are my guide. `g` is the only method whose three params are (float, int, int), so it maps to `onHorizontalDrag`. `n` and `r` both take (float, int, int, int), so the mapping depends on position, and I have to read it from the library rather than guess. The same applies to `k` and `b`, which share a signature. Keeping `@Override` on every method means the compiler rejects any name the interface lacks.

`WPTRefreshHeader` needs the same treatment. Its overrides use `maxDragHeight` as the parameter name, and I will leave that as it is. Every caller also has to change: `y()` becomes `finishRefresh()`, `R(...)` becomes `setOnRefreshListener(...)`, and the `c_2` lambda with `f` becomes `OnRefreshListener` with `onRefresh`. That covers `EnterListActivity`, `OrderSelectActivity`, `MasterSelectActivity` and `OrderListFragment`. Other screens probably use the same calls and still need a search. `EnterListActivity` also imports `e.i.a.a.c.b_2` and `e_2`, which are outside this task.

Tests should confirm the build compiles and that behaviour holds. Pulling should trigger the refresh listener. `finishRefresh()` should bring the center header back to None, fire `refreshFinishListener` and stop the animation. `onFinish` should still return 100.